The logic list screen identifies component kinds (intent, file, calendar, vibrator) and view events by bare integers like 1, 2, 3 and 4, scattered across the analytics labels, the add-component dialog and several list adapters. Readers have to rely on comments to know what each number means, and it is easy to mix up the component numbering with the widget numbering that shares the same small integers. These checks should use clear, shared names for component and event kinds, with no change in what is displayed, tracked or saved. Related spots elsewhere should match.

Right now the fragment decides everything about components by comparing against raw numbers. gaTrackingComponent maps 1, 2, 3 and 4 to the labels "INTENT", "FILE", "CALENDAR" and "VIBRATOR". The add-component dialog turns the checked radio button into one of those same integers, with a comment listing what each one means, and then only type 2 gets the filename validation and a filename passed to addComponent. The component list adapter picks text and icons by the same numbers. For events, a bean with eventType 1 is a view event. The existing-events check, the new EventBean built for available events, and both event adapters all use that 1.

The problem is that the meaning lives only in comments, and the event adapters make it worse. In the view branch, targetType is a widget type (3 for Button, 6 and so on). In the else branch, targetType is a component type, so 3 means Calendar. The same literal means two things a few lines apart. Anyone editing one branch can easily apply the wrong table.

I want named int constants on the bean classes: COMPONENT_TYPE_INTENT, COMPONENT_TYPE_FILE, COMPONENT_TYPE_CALENDAR and COMPONENT_TYPE_VIBRATOR on ComponentBean, and EVENT_TYPE_VIEW on EventBean. I still need to check whether any of these already exist there. Their values must stay 1, 2, 3, 4 and 1. These numbers are probably written into saved project data and passed through addComponent and addEvent, so an enum or a renumbering would reach far past this screen. TextBean.INPUT_TYPE_TEXT and IME_OPTION_NORMAL already follow this int-constant style, so it fits the code. I'm deliberately leaving the widget numbers (the targetType == 3 and == 6 checks in the view branches) as they are. They belong to a different table, and folding them in would widen the change.

The other places that share these meanings should match. ShowComponentListFragment checks component.type == 2 to show the file parameter, so that becomes the file constant. Its other literal checks, such as 6 and 14, are probably not in my four-value set and need their own look. ViewEditor registers a default onClick through addEvent with a literal 1 for view events, so it should use the event constant and import EventBean. In XmlSourceMaker, the literal 5 passed to DefineProperty.getPropertyValueName for inputType becomes a named property-type constant in the same spirit. The comments that only spell out the numbering become redundant once the names carry it, so I drop those.

Behaviour has to stay exactly the same. The dialog still defaults to intent when no radio matches. The filename path still applies only to file components. Each branch must keep its current text and icon. For example, the available-events adapter's component branch handles file, intent and calendar but no vibrator case, and this is a naming change, not a behaviour change. The final else in the component list adapter stays as well.

A test should pin the constant values to 1 through 4 for components and 1 for view events, so stored data keeps loading. It should also check that gaTrackingComponent still produces the same label for each type, that choosing the file radio button still requires a valid filename, and that a newly dropped button or the other default type still gets its onClick event as a view event.